Dumping a user-defined log needs a regression test for entries that are long in bytes. An entry whose UTF-8 encoding is too large for one database row is stored across several rows, and the dump must still write it as a single record, with non-ASCII text intact and its fields split by the delimiter as usual. Today nothing checks this, so a regression would go unnoticed.

A single row holds only a limited length, and the limit seems to count UTF-8 bytes rather than characters. So an entry made of multi-byte characters can need several rows even when its character count looks small. "\u00fc" takes two bytes in UTF-8, so 2000 of them give 4000 bytes against 2000 characters. That should push the entry past one row on a byte limit and probably not on a character limit, which is exactly the case worth pinning down. The existing tests in UserDefinedLogTest work through the main runner and check console output. For this one I call the API directly: I create a "Long" log on the "Logged" catalog, persist it with toDb(0), and insert one GenCtgUleUserLogEntry whose text is the long string plus "|red".

Then I dump the log with "|" as the delimiter and the CSV_OUTPUT format into a StringWriter. The test asserts that the trimmed output equals the text followed by ",red". That expected value pins several things at once: the rows are joined back into one record, no character is lost or split at a row boundary, and the delimiter is turned into a CSV comma. I finish with toDb(1) so the test log is cleaned up; that mode most likely deletes it. New imports are needed for the entry class, PrintWriter, StringWriter and Date.